Editing a commercial unit from its detail screen has no test, and one case can break it. The detail screen's menu offers Edit, which should open the commercial unit form filled with the unit's current values and save changes back onto the same record, not create a new one. The form checks area on edit by giving the unit's current floor-unit area back to the floor's remaining area. When that floor unit has no gross area, which happens when a unit is saved without one, the edit should still work and give back nothing.

In CreateCommercialUnitActivity, when the form is not in create mode, the area check gives the unit's own floor-unit area back to the floor. It does this with remainingArea?.add(parentUnit?.grossC). The safe call only protects remainingArea. If parentUnit is missing, or its grossC is null, a null reaches BigDecimal.add, and that throws a NullPointerException. So editing a unit whose floor unit was saved without a gross fails instead of opening or saving.

The fix I want is to treat a missing gross as zero: parentUnit?.grossC ?: BigDecimal.ZERO. A floor unit with no area gives back nothing. That matches the meaning of the existing comment, where the unit's current area is given back so that keeping the same size is not counted as an overflow. One alternative is to skip the addition entirely when grossC is null, and the result would be the same. Falling back to zero keeps it to one expression and reads as "no area, nothing returned". I'll add a short comment saying so. The sublet-sum code below it also needs a look for the same nullable pattern.

The other gap is that nothing covers the edit path from end to end. I'll add a test to PropertyCreateJobsTest that sets up the following:
- a Commercial_Property__c with a Commercial_Tower__c;
- a Floor__c with a gross of 1000;
- two floor units, 5A at 600 and 5B at 300, leaving 100 free;
- a Commercial_Unit__c on 5A with a gross of 600.

On edit, the 600 from its own floor unit is given back, so 600 fits and saving should pass the area check.

The test opens PropertyCommercialUnitDetailActivity with the unit's id and waits until the title reads "5/F,5A". It then clicks the menu and triggers cl_edit inside the private popView, which has to be read by reflection. It expects a CreateCommercialUnitActivity to open, and idles the main looper until the recycler has drawn its rows. It then checks three things: the "Unit Name" row starts as "5A"; after renaming to "5A East" and submitting, the activity finishes; and the tower holds exactly one Commercial_Unit__c, with the same id and the new name. That last check is what shows the edit updated the record rather than creating a second one. A picture of the filled form is also taken.